The full-height bottom sheet fragment crashes when Android recreates it, for example after a rotation, a configuration change or process restore, because the system cannot instantiate it. Even without the crash, the dim amount and the full-height choice would be lost, and the content would not come back correctly. Also, showing the same sheet instance a second time can leave its expand and collapse handling tied to the previous dialog's sheet. The sheet should survive recreation with its settings and content intact, and it should behave the same every time it is shown.

The fragment is only built through a constructor that takes the content fragment, the dim amount and the full flag. The framework needs a public no-argument constructor to recreate a fragment, so restoring it fails. I will add one that delegates with a null content fragment, a dim amount of 0 and full set to true. The real values must then come from somewhere, so I will write dimAmount and full into onSaveInstanceState and read them back in onCreate, with the current field values as fallbacks. I am not using an arguments bundle because callers already use the existing constructor, and saved state is enough here.

After recreation, contentFragment is null. The child fragment manager restores the old content fragment into fl_content_container by itself. So onViewCreated must add the content only when contentFragment is non-null. That avoids adding null, and it avoids adding a second copy on top of the restored one. The listener is not persisted. It probably still needs a look, because a restored sheet will have no listener unless the host sets it again.

In onStart, the guard checks `behavior == null`. Each show creates a new dialog and a new bottomSheet view, but a reused fragment instance still holds the old behavior. The guard then skips setup, so the peek height of 0 and the state callback never reach the new sheet. I will compare the stored behavior with BottomSheetBehavior.from(bottomSheet). Repeated onStart calls on the same dialog still get a single setup and a single callback, and a new dialog gets a fresh one. Tests should rotate with the sheet open and check three things: no crash, exactly one content fragment, and the dim and height settings kept. Another test should show, dismiss and show the same instance, then check that the expand, collapse and dismiss behavior works on the second sheet without double notifications.